The auth views import CommonErrorHandler under an alias, ErrorHandler, and then also construct it by its real name. One class ends up with two names in the same file, which is confusing to read. I want the real name used everywhere so declarations and constructor calls match.

Right now VkcMigrationPasswordView imports com.vk.auth.commonerror.CommonErrorHandler as ErrorHandler. Its createErrorHandler override then declares ErrorHandler as the return type but returns CommonErrorHandler(context). The constructor call resolves to CommonErrorHandler by its plain name, so that name is probably already in scope through another import or the same package. That needs a quick check before I drop the alias import. If the plain name is not visible, the file will not compile, and I would have to add a normal import instead.

I will not alias everything the other way, because the constructor calls already use the real name. The fix is to delete the alias import and state the return type as CommonErrorHandler. The type stays the same, so the override signature and behavior do not change. The same cleanup is needed in CheckAccessBottomSheet and VkAskPasswordView. VkAskPasswordView also aliases BottomSheetDialog and AppCompatResources, and I will unalias those too. A successful compile is the real test here. Existing tests that check a CommonErrorHandler is created should keep passing.